The logger tests fake portal failures indirectly. By default the test portal is unreachable over https, and a test that wants a post to arrive must switch https on by hand. The test meant to show that a failed post is kept offline only works because of that gap. The fake portal should answer every post by default, and a test that needs a failure should ask for one explicitly, so each test states what it checks.

Today, aFailedPostIsKeptOffline creates a LoggerHelper and logs an action. It expects an "[OFFLINE] ПРОЧТЕНИЕ КАРТЫ | RFID: 04A1B2C3" entry at the top of getAllLogs, and a comment explains that this works only because the portal's https is absent. anAdminsLoginIsPosted and aScanIsPosted each set the shared https flag to true before expecting their posts to arrive. So what a test checks depends on a transport detail rather than on a stated failure. I want the shared portal base to answer over https by default, which makes the flag assignments unnecessary. The offline test should then make only /api/mobile/log_action fail, using a small base-class helper that drops one path, so the "kept offline" behaviour is caused on purpose.

Other tests probably relied on the same gap. The journal test in MainActivityTest expects "[OFFLINE]" entries for app start and a later action, so it needs the same drop of log_action. The base class change probably still needs a look, both for the removed flag and the new helper. The tests should keep pinning down three things: a failed post leaves an offline-prefixed entry, the login post carries the username, role and empty client_name, and the scan post carries rfid, driver, client and status.